The finish-task callbacks for ad bonus reporting are named SuccessCallbackListener and FailureCallbackListener. These generic names do not say which request they serve, and they are easy to mix up with other callback listeners in app.callbacks. They should be renamed so each name states its purpose, and every caller should be updated to match.

LuckyWheelRewardTask builds a SuccessCallbackListener and a FailureCallbackListener, both with a null callback and the LuckyWheelActivity, and passes them to rm.finishAdBonusTask. One reports true on success and the other reports false on error, and each then hides the loading indicator. Their names describe a generic outcome but not the finish-task request they belong to. I am renaming the two classes to names tied to that request. A class rename is the least disruptive fix: the constructors, fields and behaviour stay identical, so every caller only needs its import and constructor name updated.

The class comments that refer to each other have to change too. So does the comment in the other error callback, which contrasts itself with the failure listener. Other callers probably exist elsewhere and still need a search. Behaviour here does not change. The counters are still raised whatever the report's outcome, because nothing checks the result. A compile of every user of app.callbacks is the main check. A test could confirm the success callback passes true and the error callback passes false before the indicator hides.